When saving a drawable as a PNG fails, for example because the target folder path is really a regular file, the drawable's bitmap must stay usable. A recycled bitmap behind a drawable that is still on screen would crash or draw garbage. We need a test that guards this failure path.

The existing tests for BitmapUtil cover scaleBitmap, including null and recycled sources, but nothing covers BitmapUtil.saveDrawableAsPng when the write fails. I still need to read that method to see how it handles the error and whether it ever recycles the bitmap it pulls from the drawable. Cleanup in that kind of code sometimes recycles the bitmap, and on the error path that would hurt the caller, who still owns the drawable. I want that expectation written into a test so a later change cannot break it quietly, and I am not changing production code here.

The simplest reliable way to force a write failure under Robolectric is to pass a path that cannot be used as a folder. File.createTempFile gives me a real regular file, so anything written under it must fail. I build a small ARGB_8888 bitmap, wrap it in a BitmapDrawable using the application's resources from RuntimeEnvironment, call saveDrawableAsPng with that file's path and "head.png", and then assert that bitmap.isRecycled() is false. The test calls the method without catching anything, so it probably also shows that saveDrawableAsPng deals with the failure itself rather than throwing.